The service tests cover sending and receiving through the SOAP transport, but nothing checks that the non-default body encodings deliver attachments intact end to end. The attachment-based codecs SWA and SWA_AP10 should be exercised against the test service, which upper-cases the attachment it receives. SWA_CACHED should also be covered: there an attachment names a file, its content travels, and the receiver gets it back as a file. A broken encoder or decoder currently passes unnoticed, so a round-trip test is needed for each codec, with both sides configured for it.

The existing tests build a Busta with the busta and allegato helpers, open the inbound and outbound contexts through Contesti (the XML name plus parameter fragments to replace), and send with TrasportoClientSOAP. They all run with TipoCodifica DEFAULT, so the SWA variants are never reached. I want a small helper that builds the replacement fragment for the codec parameter together with ClasseCodificatoreCorpo set to "-". Then a per-codec routine can swap DEFAULT for that fragment in both ServizioTest_CtxIN.xml and ServizioTest_CtxOUT.xml. It passes the codec as both send and receive encoding to TrasportoClientSOAP and checks that the "testo" attachment comes back as "CIAO " followed by the codec name. Putting the codec in the payload and in the assertion messages shows which one failed.

SWA_CACHED cannot go through that routine, because its attachment value is the path of a file rather than the content itself. I write a known string to a file under target, send its absolute path as the attachment, and read back the returned value, which should again be a path. Then I compare the content of that file with the original string. I give it its own contexts, ServizioTestSWACached_CtxIN/OUT.xml, and a ServizioTestSWACached service. That is probably because this service must echo the file without upper-casing it. Those resources and the service mapping still need checking, and so do the class-name defaults that "-" probably selects.

Using try-with-resources on both Contesti means the original context files are restored even when an assertion fails. This matters because the other tests still expect DEFAULT. For each codec the test should pin down that no exception is reported and that the payload survives both directions. For SWA_CACHED it also pins down that the content, not the path string, is what gets carried.